When a combatant gains enough XP to pass the top-level threshold, its level for that update is worked out from the uncapped XP, and the XP is trimmed only afterwards. The level should always be based on the capped value, so level and XP agree within each update.

Inside the onValidTile branch, the code first runs levelBlock. When boostTimer is 0, that block probably derives level and displayLevel from xp. Otherwise it forces the level to type.boostLevels. Only after that does it clamp xp to (maxLevel - 1) * 100, which is 300 with maxLevel 4. So on a tick where xp has just gone past the cap, the level is computed from an out-of-range value, and it may come out above maxLevel or differ from the next tick's result. The fix is ordering, not a new guard. I move the existing clamp ahead of levelBlock so every level calculation sees capped XP. I don't add a separate clamp on level, because that would leave xp and level able to drift apart.

The comparison stays strict, so xp exactly at the cap is untouched. The clamp still runs only when onValidTile is true, as before. The boost path ignores xp for the level, so its behaviour should not change. A test should set xp well above the cap, run one update with boostTimer at 0, and check that xp equals the cap and that level equals the level for the capped XP on that same tick.